The contacts tests do not yet cover two things a user depends on. When a loan officer opens a borrower's contact card, each of her loans should show as a tappable row reading its loan number, followed by a row for her loan applications. When an officer is a Surefire partner, the Other tab should list that officer's CRM contacts, and a search should narrow that list. Tapping a CRM row should open a card with working email and call actions. Neither behaviour is checked today, so a regression in the card's loan rows or in the CRM tab would go unnoticed.

The existing contacts test signs in, finds the client whose email is StubData.BORROWER_EMAIL, opens her row and checks only that the card's title reads her full name. Nothing checks what the ContactBottomSheet lists beneath that. I want to read the children of contact_loans_layout as TextViews and call checkTappable on each one. Their texts should equal the loan numbers of the stub server's loans whose borrowerGuid matches hers, in the server's order, followed by "Loan applications". This fixes both the count and the order. It also catches a row that renders blank or cannot be tapped. The test later taps "Create a new contact" on the list, so I need to dismiss the sheet and idle the host first, or the sheet may sit in the way.

The Surefire test already waits for "Synced with Surefire" and opens the other contact's card. I extend it the same way. I dismiss that sheet, then compute the CRM contacts as the hermesContacts whose ownerGuid is the app user behind me, which I get through userOfContact(me.guid). I wait for the tab label "Other (n)", where n is the size of that list. Then I tap the third tab of results_tab and draw frames until the first CRM contact's row appears. The RecyclerView probably needs real layout passes, which is why I draw frames there rather than just idling.

Next I type the last CRM contact's last name into sn_search_text_view. I wait until the first contact's row is gone and the last one's is present. That only proves the search narrows the list if the two contacts differ in first name and the first one's names do not contain the last one's last name, so the stub data needs a look. Finally I open the last contact's row, check its title reads first and last name, and assert that email_action and call_cell_action are shown. That confirms the CRM contact reached the card with its email and phone filled.